The tournament dialog and its sibling dialogs type their callback parameters and composable content lambdas with the opaque interfaces o6.a_2, o6.e_2 and o6.f_2. Readers can't tell what these types are. Callers and the other dialog files have to agree on these unclear names. I want these signatures expressed with the standard Kotlin function interfaces, so that the arity of each callback and content block is obvious at a glance. The dialog's parameters, ordering, default-bit handling and composition behaviour must stay exactly the same.

Today TournamentDialog takes onRefresh, onStartTournamentGame, onClaimReward and onDismiss as o6.a_2. The countdown effect value is cast to e_2 before it is handed to LaunchedEffect. The local DialogContent class implements e_2 with a two-argument invoke (composer, changed). LeaderboardRowContent and RewardTierContent implement o6.f_2 with a three-argument invoke (scope, composer, changed). The invoke shapes line up with zero-, two- and three-argument function types, so these names are probably aliases for Function0, Function2 and Function3. What is wrong is readability and consistency, not behaviour.

I will replace each use with the matching kotlin.jvm.functions type. That means Function0 for the four callbacks, Function2 for the effect cast and DialogContent, and Function3 for the two row and tier content classes. I will also swap the e_2 import for Function2. The alternative would be to keep o6 and add comments explaining each alias. That leaves every call site still unclear and still coupled to the odd names, so I prefer the standard types. I'm using fully qualified Function0 and Function3 in this file. That avoids clashing with the many short local names like f_2 and g_2 that are already imported, and f_2 in particular is already used here for the corner shape.

The same swap has to happen everywhere these values cross file boundaries. The outer card class TournamentDialogKt$TournamentDialog$2$1 takes the four callbacks in its fields and constructor, so it needs Function0 there and Function2 as its interface. PulsePassDialog, PassCardContent and QuestListContent share the same o6 types and should move together. Otherwise a Function0 would be passed where an a_2 is expected. Other callers of these dialogs probably still need a look. CountdownTicker, whatever effectValue is built from, also needs checking: the cast to Function2 only succeeds if it really implements that interface, and the same goes for the j_2 base classes.

A test should compose TournamentDialog with recording lambdas. It should confirm that refresh, start, claim and dismiss each fire once. It should also confirm that the countdown effect starts without a ClassCastException, and that leaderboard rows and reward tiers still render.